The checkout payment screens don't compile. The card option's animated content class declares a function type with a receiver as its supertype, which Kotlin rejects, and it calls the payment card composable with an argument name that probably no longer matches. The build should succeed with the screens behaving as before.

CardPaymentMethodOptionCardPaymentMethodOptionClosure2x1 extends `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an ordinary parameter, `p1`. I'll change the supertype to `@Composable (AnimatedVisibilityScope) -> Unit` so it matches that override. I'm not rewriting the class as a lambda because the other closure classes follow the same class pattern. The Swish, travel pass, picker and checkout closures get the same fix for their ColumnScope, LazyItemScope and NavBackStackEntry variants. Call sites that hand these objects to AnimatedVisibility or item blocks probably still accept them, since Kotlin lets a `(A) -> Unit` value be assigned where an `A.() -> Unit` is expected. That is worth checking with the Compose compiler.

When a card is selected, this class looks up the token in `paymentMethod.paymentTokens` whose `id` equals `state.selectedCardId`. It passes that token to PaymentCard under the name `paymentToken`. The parameter there is probably called `card`, so I'll rename the argument. The lookup and `onChangePaymentCard` stay as they are. A test should check that the app compiles, and that a selected card renders PaymentCard with the matching token.